On the My Team screen, if a refresh comes back successful but with an empty or missing member list, the old team list stays on screen. Users then see members that are no longer there. An empty result should clear the list.

Right now the success branch in MyTeamActivity builds a MyTeamListAdapter and sets it on listView only when getData() returns a non-null, non-empty list. Otherwise it does nothing to the list. hideLoaderView() still runs and reveals the list area, so whatever adapter was set on an earlier load keeps showing stale rows. The comment above the check even describes this "previous adapter stays" behaviour. The cause is simply the missing else path.

The smallest fix is to call listView.setAdapter(null) when the list is null or empty, and to reword the comment to match. I could instead build an adapter over an empty list. But setting null fits the "no data" meaning just as well and avoids making an adapter for nothing. I'll leave the failed-status path alone. It probably needs its own look. A test should load a non-empty team, then a successful empty response, and check that the list has no adapter and shows no rows while the list area and FAB are still visible.